When a PgStat setup whose blocks carry the electrode configuration as an extra row is saved to a file and opened again, the blocks come back split at the wrong rows. Saving and reloading such a setup should give back exactly the same blocks with their electrode config intact.

Right now the writer always stamps "Version: 3". The reader splits the block data into fixed-size chunks: 10 rows for version 1 and 11 rows otherwise. The existing comment already admits the flaw. A block can hold an optional 12th row with the electrode config, and when it does, every later block is cut at the wrong offset. So a file written from a setup with 12-row blocks cannot be read back correctly.

The smallest fix that keeps older files readable is a new format version. On save I check pgStatBlocks, and if any block has 12 rows I write version 4; otherwise I keep writing 3, so files without the config look the same as before. On load, version 4 means 12 rows per block. One edge case still needs a look: a setup that mixes 11-row and 12-row blocks would be written as version 4, so it is probably worth confirming whether the writer pads the shorter blocks or whether such a mix never happens.

In the panel test, the group setup already has its electrode config. I will save it, open it through addFiles, wait for the second PgStatSetup to show up in the device tree, and assert that the block count and every block of phase 1 match.